Many views in the app set or compare their visibility with raw integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Every such place should use the named Android View visibility constants instead, with behaviour unchanged.

In ViewStateObserver2 the loop over containers calls container.setVisibility(0), which means visible. Inactive containers are then moved aside only by their translationX, animated by an ObjectAnimator when isInitializedStartupTransition is set. The literal 0 only works because it happens to equal View.VISIBLE. A reader has to know that, and several other files carry comments explaining which number is which. The fix is to write View.VISIBLE directly. This file has no View import yet, so I need to add android.view.View alongside the existing ViewGroup import.

I could have inherited the constant through ViewGroup.VISIBLE, but plain View.VISIBLE matches what I'm using in the other files. Those files get the same cleanup with View.GONE and View.INVISIBLE where they used 8 and 4, including the getVisibility() comparison in InputSubmitClickListener. The constants compile to the same values, so runtime behaviour is identical. No new test is needed beyond confirming the build succeeds and the existing visibility behaviour stays the same. The old comments that decode the numbers may now be worth trimming.